Paged lists across the app, including the patient consultation list, sit on pull-to-refresh paging helpers that are imported from several different packages. Screens also use different method names for the same steps: fetching the first page, fetching the next page, adding rows, and asking whether more rows remain. As a result, each screen is wired a little differently and is hard to keep consistent. Every list screen should use one shared paging component under a single package with one agreed set of method names, so that all paged lists refresh, load more and stop in the same way.

ConsultationFragment implements the paging loader contract by importing LoadCallback, PageController, PageLoader, PagedAdapter and RefreshLoader from the widget.paging.core package. It overrides loadFirstPage, which clears lastMessageId, sets pageIndex to 1 and then requests. It overrides loadNextPage, which sets pageIndex to 0 and requests again. Its adapter implements appendData(data, isFirstPage) and canLoadMore. Other screens such as VisitStatsActivity, CreatedHealthRecordActivity and XinYangFollowDoneListActivity import the same class names from widget.list.paging or widget.recycler.paging. The trouble is that the paging code is split across several packages, and the same operations go by different names.

I am moving every screen onto widget.refresh.paging and using one set of names there. The loader callbacks become refresh and loadMore, and the adapter hooks become addData and hasMore. On the controller side, screens call setPageLoader and refresh instead of setLoader, loadFirstPage or load. I considered keeping aliases for the old names, but that would leave the current ambiguity in place. The renames are mechanical, so one clean switch is simpler.

Nothing in this fragment's behaviour changes. refresh still resets lastMessageId to an empty string and sets pageIndex to 1. loadMore still sets pageIndex to 0. Both still go through loadPage with a page size of 20. The first-page branch in addData still clears mDatas and sets hasMoreData back to true, and hasMore still returns hasMoreData. The secondary service's session-message call is renamed to getPatientSessionMessages, so the API interface has to change in the same step and keep the same parameters and return type. Each of these methods is an override, so any name I miss becomes a compile error instead of a silent no-op, which is reassuring. I still need to check that no other caller refers to the old package paths or to getSessionMessages.

For tests, I want to pin down two behaviours. First, refresh sends pageIndex 1 with an empty lastMessageId and causes addData to replace the list. Second, loadMore sends pageIndex 0 and appends to the list. Once hasMore reports false, the controller should stop asking for further pages.